MatchController takes its role ids and action codes from MatchState, but the values it compares against come from PlayerAi's player role and move code tables. The controller should use those same tables, so role checks and move checks agree with what the AI produces.

Right now MatchController builds `seatIndex` from MatchState's nested `PlayerRole` and `actionCodes` from MatchState's `ActionIds`. Only `RoleRotation` needs to stay a MatchState type, since `directionTable` is still about the match's role rotation. The AI side already owns a `moveCodes` table and hands out its own ids. If the controller compares a seat or a move against a second copy of those constants, the two can drift apart. A comparison could then fail quietly instead of failing to compile.

I am pointing the imports at `PlayerAi.PlayerRole` and `PlayerAi.MoveCodes`. PlayerAi also has an `ActionIds`, but I think the controller's checks on `actionCodes` are probably move codes such as stay or the target moves, so `MoveCodes` is the right match. I still need to confirm that every getter MatchController calls on these two objects exists with the same name on the PlayerAi classes. I am keeping the field name `actionCodes` so the call sites stay the same. A test should pin down that a seat's role id and the move codes the controller reads are the same values PlayerAi uses.